When the computer holds a card like Mana Drain, which takes 5 magic from the player and gives it to the computer, its card choice should count the magic it gains. Nothing currently guards this valuation, so it could quietly break and leave the computer undervaluing stealing cards.

The computer picks a card through AIUtil.getCard(game, cards, false), which apparently gives each card in the enemy's hand a weight. A stealing card has two effects: the player loses magic and the computer gains the same amount. If the weighting only counted harm to the player, or only the computer's own gain, the card's score would be off. Either way nothing pins the intended behaviour today. This calls for a test only. I am not changing the AI code, so the test records what the weighting is meant to do rather than fixing a known fault.

The test launches the app through AppStart.launch so the card collection loads. It builds a game with the existing newGame helper. It then puts card 10 (Mana Drain, per the card data) into the enemy's first hand slot, using a fresh id from getNextCardId and the enemy as owner. After the AI runs, it checks that the card's weight is above zero. I assert only a positive weight, not an exact number, so the test does not tie itself to the weighting formula. One thing still needs a look: whether cost or affordability can force a weight to zero at the starting values. If it can, the test would fail for a reason that has nothing to do with stolen resources.